The corner logo ignores the corner chosen for it. When an operator picks a picture for the logo and then chooses "Corner → Top left" in the logo menu, the choice is saved as `logoCorner` and reaches the mixer as `captionCorner`. The logo itself, though, does not move, because that corner setting drives the slot the plain lower third uses. The logo should appear in whichever corner the operator picks. The plain lower third should keep working as before: it shows, clears, toggles from the "lt" action, and stays separate from the logo.

Right now the two overlays are in each other's slots. The logo path decodes the logo file on the background executor and sets `cornerLogoBitmap` and `cornerLogoDirty`. The plain lower third, meaning the case where no design becomes a `pendingTemplate`, is rendered with `SlideRenderer.renderLowerThird` and placed in `captionBitmap`, with `showCaption` and `captionDirty` set. The corner menu sets `captionCorner`, which probably positions only the caption slot. So picking a corner moves the lower third and leaves the logo where it was. The comment I'm writing for the new code describes the plain lower third as bottom left, which is probably the fixed placement of the `cornerLogoBitmap` slot.

The simplest fix is to swap the two. The logo goes in `captionBitmap`, with `showCaption` set to whether a bitmap exists and `captionDirty` marked. The plain lower third goes in `cornerLogoBitmap` with `cornerLogoDirty`. I prefer this to making the logo slot corner-aware, because the caption slot already honours `captionCorner` and the corner menu already writes to it. Three other places have to follow the swap. `clearLowerThird` must null `cornerLogoBitmap`, so clearing words no longer hides the logo. The "lt" action must decide between clear and start by checking `cornerLogoBitmap != null` instead of `showCaption`. Turning the logo off must leave `captionBitmap` null and `showCaption` false, so no stale picture remains.

The tests should pin down each of these. After a verse search or a "Not found" search, `cornerLogoBitmap` stays null. Picking a saved manual lower third sets `cornerLogoBitmap`, and clearing it nulls it again. Choosing a logo picture sets `showCaption`. Turning the logo off clears both `showCaption` and `captionBitmap`. Finally, picking "Top left" after choosing a picture shows that picture, with its 50-pixel width, as the caption, and sets `captionCorner` to 0.